The new-share order screen builds its request parameters with a different session call from the one the trade screens are moving to, so these requests do not all fill the session the same way. I want every request this panel builds to set its fields through the same single-value call the other panels now use. That covers the list queries, the account queries, the quote lookup, the subscription order and the submit. Key names, values and the conditions that choose them must stay exactly as they are today. Requests should stay uniform and predictable across the app.

Today each request builder in NewShareOrderPanel calls refresh on the session and then fills it with addParam. The list queries send StartPos "0" and MaxCount "100". When productCode is non-empty they also send StockCode, taken from session.label and not from productCode itself. The account queries add the pending session's account. The quote lookup uses lowercase "startpos" and "maxcount". It adds UpdateSign "1" only when brokerType is neither 1600 nor 1601. The order builders send a StockCode, a price, a volume and direction "B". Some of them pack CREDITTYPE and PRICETYPE into one CRLF-separated HsString when AppController.initialized is false.

The trade panels are being moved to putParam. TradePanel goes from setParam to putParam. EntrustPanel moves its StartPos and MaxCount calls from addParam to putParam. The list-form code moves its default params and MaxCount to putParam. This panel still uses addParam for everything, so its requests are probably filled in a different way from the rest. I don't want to rely on what addParam does beyond its name. It reads like it appends, while putParam reads like it sets one value per key. If that is right, putParam is the behaviour every builder here really wants, because none of them means to send two values for one key. I still need to read both methods on NetLinkSession to confirm this before I lean on it.

The fix is a straight swap of the call name in each builder, with the arguments left as they are. I'm not going to merge the near-duplicate builders or normalise the key casing. "startpos" beside "StartPos", and "WTAccount" beside "WTACCOUNT", may be what particular function numbers expect on the server side. Changing them would be a protocol change, not a cleanup. I'm also leaving the HsString fallback strings character for character, leading and trailing CRLF included. The other panels being migrated keep their packed HsString strings as they are too.

Several edge cases must come through untouched. The StockCode guard checks productCode for emptiness but sends session.label. The UpdateSign guard is a conjunction of two inequalities against brokerType. The order builders index shareholderGrid at holderIndex + 1. If the grid has not loaded, that still throws into the existing catch, which logs the error. Empty strings such as WTACCOUNT "", Price "" and WTACCOUNTTYPE "" must still be sent as keys with empty values, not dropped. I'll check that putParam does not skip empty values.

Outside this panel, the other call sites are only partly migrated. EntrustPanel still adds "account" with addParam. The list-form code still sets StartPos with setParam. Probably addParam and setParam have to stay on the session for now. The same broader change also renames session fields, such as showWaiting to cancelled, errorCode to errorNo and functionId to action. I should search this file for those old names, even though none turn up in the builders I'm changing. Other panels that still call addParam for request fields need the same review later.

A test should build each request in this panel against a fresh session and assert the exact set of keys and values: the casing, the empty strings, the HsString text, and UpdateSign present or absent for brokerType 1600, 1601 and some other value. It should also build the same request twice on one session, with refresh in between. That should show each key carries one value and nothing doubles. Finally, it should run the order builder with an empty shareholderGrid and confirm the exception is still logged and not thrown.